The import-audio test stops once the file is imported. It never opens the imported record from the list of all records, picks a language, and checks that the conversion comes out in that language. The record-list tests also still have to wipe the downloader's database before each run.

Today `AsrRecordsTest`'s setup deletes "filedownloader.db" before it binds `FileDownloadService.SeparateProcessService`. The other `FileDownloader` class also opened its SQLiteOpenHelper under that same file name. Two downloaders sharing one database file probably clash on schema or version, and the delete is a workaround for that. Now that the helper opens "download_info.db" instead, the clash should be gone and the delete can go. That is better than adding the same cleanup to every test that touches downloads, such as `StartApp`, which now binds the downloader service too. It still needs a look that no other test deletes or expects the old name.

`ImportAudioTest` needs to find the imported record's row in `VoiceListActivity`, and `AsrRecordsTest.row` already walks the view tree to the row's RecyclerView child. So I'll make it package-private rather than copy it. The new test should pin down the whole path: clicking the row opens the language dialog, choosing "英文" starts `ImportAudioDetailActivity`, and the records table ends up holding "Sentence 1, 0.0 s to 3.0 s.".